The nearby-places search on the label screen misbehaves in several ways. When the screen opens with a search keyword already filled in, the clear button next to the search box stays hidden, so users cannot clear the keyword. The location sent to the server has latitude and longitude in the wrong order, so results are not near the user. Keywords with spaces, non-ASCII text such as Chinese, or characters like "&" break the request URL. Voice input also carries text over from earlier recognitions into later searches. All four should work correctly.

Right now the screen sets the search text from `name` and, when that text is not empty, hides `ivSearchClose`. That is backwards. With a keyword present the clear icon should be shown, so the GONE has to become VISIBLE. In the location callback, `lat` is built as latitude then longitude. The existing comment on `getListData` gives the expected format as "116.40,39.90", which is longitude first. That matches what AMap-style APIs usually expect, so I swap the order. The values saved to SpUtils already go under separate keys and stay as they are.

`getListData` joins `name` straight into the query string. Chinese keywords, or keywords with spaces, "&", "#" or "=", will either be mangled by the HTTP layer or split the query into extra parameters. I'll URL-encode the keyword as UTF-8 with `URLEncoder` in a small helper. `UnsupportedEncodingException` is checked even though UTF-8 always exists, so the helper falls back to the raw value. I'm leaving `lat` unencoded. It only holds digits, a dot, a minus sign and a comma, and the server probably expects the comma as is. `URLEncoder` turns a space into "+" rather than "%20", which is fine inside a query string. If `name` is null, String.valueOf yields "null", the same text plain string joining sends today, so that case doesn't change. I'll update the comment so it says the keyword is encoded.

For voice input, the results are gathered into `mIatResults` and joined into `resultBuffer`. The map is never cleared after the final chunk, so the next dictation starts with the old text still in it. Clearing the map once `isLast` is reached, after the buffer has been built, fixes this without changing the current search. I'd rather clear it there than when listening starts, because the handler already holds the buffer for this utterance. It also covers the "." and "。" path, where nothing is searched.

A test should check these things. The request URL for a keyword like "咖啡 店" comes out percent-encoded. The location string puts longitude first. The clear icon is visible when the screen opens with a name. A second voice dictation searches only its own text.